Downloading or sharing a saved card copies its front and back images to new files in the background. If a copy fails partway, the streams opened for it are never closed, and the partly written output file stays on disk. The success check afterward only asks whether both files exist, so a truncated image can still be reported as downloaded or handed to the share flow. A failed copy should close everything it opened and leave no partial copy behind, so that the user is never told a broken card was saved or shared.

In doInBackground, all four streams (front input and output, back input and output) are opened before the try block. Their close calls sit at the end of that block. If either read/write loop throws, control jumps to the catch, which only prints the stack trace, so every stream stays open. An exception while one of the constructors runs is never caught at all. onPostExecute then decides success by checking that frontCardImgPath and backCardImgPath exist and are files. That check passes on a half-written output, which is why the existing comment warns that exceptions here are only logged.

I'll move each pair of streams into nested `use` blocks inside the try, with front and back kept as separate scopes. Each stream then closes whether its copy finishes or throws, and the front files are released before the back copy begins. I prefer this to adding a finally block that closes four nullable streams. It is shorter, and the same pattern is going into the other stream-handling code in the project. In the catch I delete both output files. If the back copy fails after the front one succeeded, the front file also goes, so the existence check in onPostExecute correctly treats the whole operation as failed. Its comment needs rewording to match. Calling delete on a file that was never created just returns false, which is harmless.

A test should do three things. First, give a missing or unreadable back original and assert that neither output file exists afterward and no success toast appears. Second, check that a normal copy produces byte-identical files. Third, confirm that no file handles stay open after a failure.